The shared host test base class repeats the cast of the Robolectric application to the host app type in more than one place, which makes it harder to read and extend. Separately, the splash test swaps a fresh ad plugin into the host even though it only needs a standalone instance.

Right now the base class has a private plugins() helper that casts RuntimeEnvironment.getApplication() to Host.App and returns the map's values. replacePlugin then repeats that same cast inline so it can put into the plugins map. A values-only helper cannot serve replacePlugin, because it needs the map itself. So I'll replace it with a small static accessor that returns the Host.App. startHost can iterate its plugins values, and replacePlugin can put into the same map. It can be static because it reads nothing from the test instance. Both call sites keep doing the same thing: startHost still gives every app-start plugin the keepEvent sink after setup, and replacePlugin still sets the sink and stores the plugin under its simple class name.

In SplashActivityTest, the TTAd under test is built directly, given initFromApplication, and asked to showSplash with an id that has no splash. Nothing there needs it to sit in the host's plugin map or to feed events to the sink. Passing it through replacePlugin only sets its sink and throws away the app-start TTAd for the rest of that test, so a plain instance is enough. The test should still check that showSplash returns false and that no activity is started. The other HostTest subclasses should pass unchanged.